The time mode picked in the setup panel (manual, semi-auto or full auto) is forgotten whenever the app restarts. It lives only in memory, so every launch drops back to the default and the user has to pick it again. The choice should be saved as soon as it changes and come back on the next start, the same way the unit setting already does.

At present `timeMode` is a private static int, and `setTimeMode` only assigns it. The doc comment on the field says so openly: it is held in memory and never written to preferences. `initStatic` has an empty body, so nothing restores the value on startup. The `onSelChanged` comment also says unit changes are persisted at once but time mode only updates the static value. The simplest fix stays inside this model. I make `setTimeMode` also write the value through `PrefsUtil.put` under `TIME_MODE_KEY`, and I make `initStatic` read it back with `PrefsUtil.get`, defaulting to `TIME_MODE_MANUAL`. That mirrors how units are persisted, so I don't add a separate storage path.

`PrefsUtil.get` returns an `Object`, so I guard with `instanceof Integer` and fall back to `TIME_MODE_MANUAL` if the stored value is missing or of another type. I don't range-check against 0..2. That probably needs a look if an odd value could ever be stored. Both doc comments need rewording to match. I still need to confirm that `initStatic` is called before anything reads `timeMode`. A test should set a mode, reset the static state, call `initStatic`, and check that the mode comes back. A second test should check that an empty store yields manual.